Today a timer can only be started by passing its number explicitly. Callers that don't care about the number need a way to start a timer and have the runtime pick a free number and hand it back. Without that, callers have to invent numbers themselves and risk colliding with timers that are already running.

Right now TimerHelper's startTimer takes a procedure, an interval in hundredths of a second and an explicit id. It stores the Timer in the static TIMERS map, posts it on the main thread's handler with postDelayed and returns the id as a WDEntier4. There is no form without an id. A window that just wants a repeating call would have to choose a number, and it could silently reuse one that another timer already holds.

I'll add a two-argument overload. It scans upward from a fixed starting number, 1000, for an id that is not a key in TIMERS, then delegates to the existing three-argument method so the scheduling logic stays in one place. Starting high keeps the automatic ids away from small hand-picked numbers. Those could still reach 1000, though, so the containsKey check is what actually prevents a clash.

The scan holds the TIMERS lock, but the delegate call happens after the lock is released. Two concurrent callers could therefore pick the same id. That is probably fine if timers are only started from the UI thread, but it needs a check.

A test should cover several things:
- Two automatic starts in a row get distinct ids.
- The first automatic start gets 1000 when no timer is running.
- A manually started timer at 1000 pushes the automatic one to 1001.